The camera thumbnail adapter calls Glide through short, meaningless names such as `l0`, `i0`, `g` and `j.c_3`. No reader can tell what the image loading does, and the calls don't line up with Glide's public API. The adapter should use Glide's real, readable API and keep its current behaviour.

In `CameraThumbsAdapter`, local files are loaded with `new RequestOptions().l0(transform)`. Server URLs are loaded with `i0(true).g(j.c_3)`, and `j` is imported from `com.bumptech.glide.load.engine`. Matching these against Glide's names, `l0` is probably `transform`. `i0(true)` is probably `skipMemoryCache(true)`. `g` is probably `diskCacheStrategy`, and `j.c_3` is probably `DiskCacheStrategy.NONE`. So server thumbnails are meant to bypass both caches, which fits images that can change on the server. I'll rename these to the public methods and import `DiskCacheStrategy` directly. I'm keeping the existing Glide calls rather than restructuring them, so each call keeps the same meaning.

The same readable Glide calls need to go into the other places that use the short names. These include `CameraFragment`'s `transform` and cache options and `GoatProductPhotoAdapter`'s `error`, `listener` and cache settings. `CameraFragment` also renames `LinearSnapHelper`, `ViewCompat.setPaddingRelative`, `RxView.clicks` and `Timber.d`. A test should check that file thumbnails still get the camera transformation and that URL thumbnails still skip both the memory and disk caches.